When the app starts without a session that can be restored, the splash screen still continues into the normal loading path as though the user were signed in. Users without a valid session should be sent to the authentication screen from the splash instead.

Today the view model's loading job goes straight to sport selection, so a missing session never produces a distinct state. On the activity side, the state observer only handles the existing branches and falls through to `else -> Unit` for anything else, so nothing there routes to authentication. The fix starts in the view model: at the top of the loading coroutine I call `authService.restoreSession()`, and if it returns null I set `AuthState.Login` and return early. That skips default-sport selection, which probably needs a session anyway.

In `SplashActivity` I add an `AuthState.Login` branch that navigates to `AuthenticationActivity` and then calls `openOnboardingIfNeeded()`, which the other branch calls only in its `else` path. I still need to check that `AuthState.Login` exists in the state type, and what `openOnboardingIfNeeded` does when it runs right after a navigation. Tests should check two things. First, a null restore emits `Login` and does not select a sport. Second, a restored session follows the existing path.